The melee enemy's per-hit damage is stored in a field named `attackWait`, which reads like a timer or cooldown. It actually holds the amount passed to the player's `hit` call: 58, 65 or 88 for the combo stages, and 40 or 20 at low health. The misleading name makes the combat code hard to follow and invites mistakes when tuning difficulty. Two sibling enemy classes have the same problem under other wrong names. The value should be named for what it is, consistently across enemies, with no change in gameplay.

In `Minion` the private int `attackWait` starts at 58. Every tick, before the state switch, `update` checks whether `maxX` is below `maxY / 10 * 3`. If it is, the field is set to 40 while the `gravity` countdown is above zero, with `gravity` dropping by one, and to 20 once the countdown is spent. In case 2, entering the combo sets animation 2 and 58. When a stage's last frame is reached, the next stage gets 65 (animation 3) or 88 (animation 6), and the final stage resets it to 58. The only read is `player.hit(this.attackWait)`. So this is damage, not a wait, and the name is simply wrong.

I rename the field to `attackDamage` and update every write, the read, and the comments that mention it, including the `gravity` doc and the threshold comment in `update`. I could have added a clarifying comment and kept the old name, but every reader would still have to translate "wait" into "damage". The same concept in `PlayScreen` (`shotSpeed`) and `ShootingScene` (`fireRate`) gets the same name, so all three enemies use one term for what they pass to `hit`. `gravity` is also an unclear name for a low-health countdown, but renaming it is a separate question and I leave it alone here.

The field is private, so the rename should stay within this class. Still, I want a quick search for any reflective or serialized use of the old string to be sure nothing depends on it. Every number, the threshold expression and the order of statements stay exactly as they are. Only identifiers and comment text change.

Since behavior must not change, a test should check the amounts the player receives. It should expect 58 for the first combo stage, 65 for the second and 88 for the third, and 58 again after the sequence resets. Below the 30% threshold it should expect 40 while the countdown is running and 20 once it has run out. For `maxY` 1500 the cut-off is 450, which is a convenient fixture.